The court schedule screen drives its calendar widget through cryptic single-letter calls (t, r, s) and a check-mode enum imported from an unclear `calendar` package. Nobody can tell what collapsing, paging back or paging forward actually invoke, and this is fragile. The screen should use the calendar library's own readable API for switching to week view, moving between pages and setting single-select-unchecked mode, with behaviour unchanged.

Right now the activity calls binding.calendar.t() to collapse after a 600 ms delay, r() from the filter button and s() from the settings button, and passes CalendarCheckMode.SINGLE_DEFAULT_UNCHECKED into setCheckMode. The names alone say nothing about what happens, so I am inferring intent from context. The collapse helper probably means switching to week view. The two buttons probably page back and forward, since they sit next to each other and are both throttled with singleClick(1000L). I want the screen bound to the named API of the com.necer calendar library: toWeek(), toLastPager(), toNextPager(), and CheckModel.SINGLE_DEFAULT_UNCHECKED from com.necer.enumeration.

I am keeping the call sites, the delay and the 1000 ms throttle exactly as they are. That keeps this a straight rename with no change in behaviour. I am not reworking the button wiring, even though a filter button that pages backwards looks odd. The listener signature of setOnCalendarChangedListener (year, month, date, plus an ignored argument) also stays as it is.

Other files need to change too. The layout's calendar view type probably has to point at the library class, and the build file needs the dependency, which still needs a check. A quick manual or UI test should confirm three things: the calendar collapses to week view shortly after setup, the two buttons move one page back and forward, and nothing is preselected.